The album screen is hard to follow and hard to trust. The way its buttons are wired, how it picks the starting page and how it receives the photo list all go through calls whose meaning is unclear. The album should open on the app's own photos, newest first, starting at the first page. Close, share and delete should each ignore rapid repeat taps, and deleting the last photo should close the album.

Right now AlbumActivity attaches each button's AlbumClickListener through v_2.c. It moves the pager with androidx.activity.a_2(this, 14) posted to viewPager, and it hands AlbumPhotosCallback to getAppPhotos() through a method named b. PhotoRepository builds that list from p5.a_2(7), e7.d_2 and two scheduler calls. I can't tell from the names what a_2 with 14 does, or which thread delivers the list. I'll use ClickUtils.applySingleDebouncing for the buttons, post a plain lambda that calls setCurrentItem(START_POSITION, false), and have getAppPhotos return an RxJava Observable that reads StorageDirs.imageDir on io, sorts newest first and delivers on the main thread, so subscribe is explicit. The other dialogs that use v_2 (AgreeAgainDialog, WelcomeDialog with its v_2.f sizes becoming SizeUtils.dp2px) change the same way.

Edge cases: a missing folder gives an empty list. A share or delete tap before the adapter exists, or when it is empty, must do nothing. Deleting the last photo finishes the activity. A Robolectric test should create an older and a newer file, wait for the adapter, and check two items with page 0 current. It then deletes and checks only the newer file is gone. After idling past the one-second debounce, it deletes again and checks the activity is finishing.